The bookmark persistence code calls Room and SQLite through cryptic single-letter names such as h.u.i_2, h.u.n, h.w.a.f.f, a(), e() and c(), and it reaches into internal fields by hand. Nobody can read or safely change it, and it breaks whenever those internals shift. The delete and insert callables, the DAO, the writer and the database implementation should be written against the public Room, SupportSQLite and Kotlin coroutine APIs. Behaviour should stay exactly as it is today.

Right now DeleteBookmarkCallable acquires the deletion statement through an opaque a() and binds the bookmark id through a field e. It then opens the transaction by hand: clazz.a(), getting the support database from clazz.d.b(), passing it to clazz.e.i(...), and calling beginTransaction on a casted inner field. To release the statement it compares against adapter.c and resets the flag adapter.a. All of this copies what the library's own helpers do, so I want the real API instead. The deletion adapter becomes a SharedSQLiteStatement, used through acquire(), bindLong and release(acquire). The database becomes a RoomDatabase, used through beginTransaction, setTransactionSuccessful and endTransaction. The callable returns kotlin.Unit.INSTANCE. Using release() is better than keeping the manual flag reset, because the adapter then owns its own bookkeeping.

The order has to stay the same. The statement is bound before the transaction starts. setTransactionSuccessful runs only after executeUpdateDelete succeeds. endTransaction and release both stay in finally, so the statement is still freed when the delete throws. A delete of an id with no matching row still counts as success. The same treatment is needed in InsertBookmarkCallable, BookmarkDaoImpl (createQuery and bind), BookmarkWriter (CoroutinesRoom.execute and COROUTINE_SUSPENDED) and AppDatabase_Impl. Tests should check three things: a delete removes the row, a missing id still returns Unit, and after a failing delete the transaction is ended and the statement can be reused.